The home screen does not build against the project's real libraries. It extends and calls classes under short, unclear names instead of the AppCompat, WorkManager, ButterKnife and HTTP request APIs the rest of the app uses. Two of its view bindings point at ids that probably do not match the layout. Separately, when a level "2" user tries to log out while offline records are still waiting to sync, the app shows "Please sync all offline records first" but does not reliably stop. The screen should compile, bind its views, schedule background sync, and truly block logout until records are synced.

Today the home screen extends a class named `i`, schedules uploads through `a.x.o.a_2(...).a()` and `j.b(this).a(...)`, binds views with `ButterKnife.a(this)`, types the Volley callback result as `ListenableWorker.a_2`, and imports `HttpRequest` from a package inside the app. None of these names say what they are, and they do not line up with the AndroidX, ButterKnife and HttpRequest library classes that the neighbouring activities are also being moved onto. So I am putting the real public APIs in place. The screen extends `AppCompatActivity`. The upload job becomes a `PeriodicWorkRequest.Builder(SyncService.class, 2L, TimeUnit.SECONDS).build()`, handed to `WorkManager.getInstance(this).enqueue`. Binding becomes `ButterKnife.bind(this)`, the callback returns `ListenableWorker.Result`, and `HttpRequest` comes from `com.github.kevinsawicki.http`.

I am keeping the behaviour close to what it is now rather than redesigning it. The period stays at 2 seconds as the code states. I suspect WorkManager will not run a periodic job that often and will push it to its own minimum, but that is a separate question about how sync is scheduled. The order in `onCreate` also stays: `setContentView`, then bind, then `InitViews`, because `InitViews` writes to the bound fields. I am updating the comment there so it names `ButterKnife.bind`.

Two `@BindView` ids change: `TvBasicCount` becomes `R.id.TvBasic_Count` and `TvConstrctnDetail` becomes `R.id.TvConstructionDetails`. The Java field names stay the same. I still need to open `activity_home_screen` and confirm these ids exist there. ButterKnife fails at bind time if a required view is missing, so a wrong id would crash the screen on launch.

The logout guard is the one real behaviour change. It queries the offline records, and when `gpRealm.size()>0` it shows the sync toast. The else branch then walks SiteAvailabilityRealm, SiteRealmObj and VillageRealmObj and clears the session. Whatever follows the if/else inside that handler probably still runs after the toast, which could end the session or close the dialog even though unsynced data remains. An explicit `return` right after the toast makes the guard final: no offline data is touched and the user stays logged in. The other Realm queries, `Helper.log` calls and realm generics (`o`, `q`, `b0`) I am leaving as they are for now. They still need a look, as do the other activities that are moving to the same library names at the same time.

For tests, I would launch the screen and check that both renamed views bind and that `TvUserName` and the title show as before. I would check that a periodic `SyncService` work request appears in WorkManager. Then I would seed at least one offline record for a level "2" user, tap logout, and check that the toast appears, the session is still active and the Realm tables are unchanged. With no offline records, logout should go on as before.